The distance shown for each register address is measured from a position that does not follow the device's current location, so the nearest-address figures are wrong. Saving a booking's address also checks for an existing address under a field that is not consistently where the linked address id is kept, so it can decide wrongly whether to update or insert. Distances should be measured from the device's latest known position, and the address id should be read and checked from one agreed field on the booking's contract.

In RegisterAddressDao the distance loop builds a "current" Location from AppPrefs.latitude and AppPrefs.longitude, then stores distanceTo the address coordinates (contract.amount and contract.tax) into contract.total. The new service test shows the GPS fix landing in AppPrefs.scaleFactor and AppPrefs.scale, so the fields this loop reads are probably not fed by the location service at all. Rather than pointing the loop at those oddly named prefs, I read the position through LocationCache.getLatitude() and getLongitude(), which keeps this DAO out of how the fix is stored. I need to check what LocationCache returns before any fix exists, since distances would then be measured from whatever default it holds. I also update the comment so it no longer names AppPrefs.

The second issue is where the linked address id lives. The row reader sets contract.id = addressId while the other joined columns are packed into Document fields, and saveAddress calls existsById(booking.contract.id). The address id belongs in contract.kind, so both the reader and saveAddress change together; if only one moved, existsById would look up the wrong value and the version check would run on the wrong branch. Other readers of contract.id for bookings probably need a look too.

A test should load a booking whose row links an address and assert contract.kind holds that id, then confirm saveAddress takes the update path for it. Another should set a known position and address coordinates and check contract.total against Location.distanceTo.